In the SMS sign-in screen, automatic SMS code retrieval stops working after the user leaves the app and comes back, because the retriever is set up only once when the fragment is created. Separately, when the fragment's view is destroyed and recreated (for example, returning from the back stack), earlier coroutines keep running against a stale binding, and collectors pile up, so resends and auto-filled codes can be applied twice or to a dead view. Retrieval should work on every return, and the view work should follow the current view.

Right now SmsSigninFragment calls smsRetriever.register(smsLauncher) in onCreate, which runs once per fragment instance. There is an onStop override, and it most likely tears the retriever down, though I still need to look at its body. If it does, then after one stop/start cycle nothing registers the retriever again, and auto-fill silently stops. Moving the registration into onStart pairs it with onStop, so every visible period gets a fresh registration. smsLauncher is a property initializer, so it already exists by onStart. smsRetriever still has to be assigned before that point, and I'll keep that comment. I need to check that register tolerates being called again on each start without duplicate side effects.

In onViewCreated, the withResumed block and the two flows (getResendFlow clearing binding.smsValue, getSmsCodeFlow setting its text) launch on the fragment's lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, the old collectors keep touching the old binding, and new ones are added on top. Scoping them to viewLifecycleOwner.lifecycleScope cancels them along with the view. I'm not adding repeatOnLifecycle here because the existing behaviour only needs them bound to the view's lifetime, and withResumed already waits for RESUMED.

Tests should check that the retriever is registered again after the fragment is stopped and restarted. They should also check that after the view is recreated, a single emission from getSmsCodeFlow or getResendFlow updates the new view exactly once and never touches the old binding.